ActionView does not build. Its XML attributes are read through top-level R fields such as R.ActionView and R.ActionView_icon, but the generated attribute indices live under the styleable group. Its binding field is also typed with a class that does not match the binding generated for the view_action layout it inflates. ListMenuItemView and StatusBarScrim make the same attribute mistake. The view should compile again with the same behaviour as before: text, text appearance, icon background, icon and tint are each applied only when set in XML.

ActionView inflates Layouts.view_action. In edit mode it stops after a plain inflate. Otherwise it inflates through ViewDataBinding.inflateInternal, casts the result to ViewActionBinding and stores it in the public binding field. It then obtains a TypedArray for the ActionView attributes with both default style arguments set to 0. Each attribute is applied only if it is present: hasValue for android:text and tint, and a resource id other than -1 for textAppearance, iconBackground and icon. Each branch re-reads binding, throws the uninitialized-property exception if it is null, and writes to titleText or avatarImage. Last, the array is recycled.

There are two reasons it does not compile. First, every attribute reference is written as R.ActionView or R.ActionView_something. Android's resource class puts the int[] for a declare-styleable and its index constants inside the nested styleable class. So the array has to be R.styleable.ActionView and the indices R.styleable.ActionView_android_text, _android_textAppearance, _iconBackground, _icon and _tint. Second, the binding type is wrong. The class generated for the layout behind this view, with its titleText and avatarImage fields, is AvatarItemBinding, not ViewActionBinding. So the cast, the field type and every local copy have to use that name. Nothing else changes: the layout id passed to inflateInternal stays Layouts.view_action, and every setter call stays as it is.

I could add a small helper that returns the binding or throws, and so drop the repeated null checks. I will not do that here. The null check in each branch mirrors how the field is declared, and this fix is about naming, not structure. Keeping the control flow as it is means the only risk is a wrong identifier, and the compiler catches that. The same thinking applies to adding aliases in R: that would hide the mismatch rather than use the real generated path.

The edge cases stay the same, and I need to keep them exactly. A textAppearance, iconBackground or icon that is missing returns -1 and leaves the layout defaults alone. Text and tint are set only when hasValue is true, so a missing tint keeps the layout's own tint. Every read still comes before recycle. The checkNotNullExpressionValue call still names "ActionView", which stays accurate because it is only a label.

The same styleable fix is needed in ListMenuItemView, for its array and its text, icon and tint indices, and in StatusBarScrim, for its array and appLayoutViewId. The ChatQueryFunction code refers to a DAO type that is now ChatParticipantsDao, including the static parseStatus calls, so that has to follow too. Other files probably still use the old R.X pattern or the old binding name. I need to search the project for any remaining top-level styleable references and for ViewActionBinding, and check that nothing else depends on the binding field's old type.

A test should inflate ActionView from XML with each attribute set and check the title text, the text appearance, the icon's background, the image and the image tint list on the binding's views. A second case inflates it with no attributes and checks that the layout defaults stay in place. I would add a similar small check for ListMenuItemView, confirming that its text also becomes the icon's content description, and for StatusBarScrim, confirming that appLayoutViewId is read and falls back to -1.